The equalizer screen does not fully remember its state. If I switch it on, pick a preset, move band sliders, and turn the bass and reverb knobs, then press Back and reopen it, the bands and knobs do not all come back where I left them. The bass knob in particular returns a step lower than I set it. Everything I set should survive leaving with Back and reopening. When nothing is playing, the screen should still open, with no band sliders, and its on/off switch should still toggle. The existing equalizer test only prints values and asserts none of this.

Right now the equalizer test is a diagnostic, not a test. It starts playback, opens the screen, flips the switch, picks a preset and touches the bass knob, but it only prints values with System.out. It also waits for PlaybackController.service in a loop of up to 200 idles and sets robolectric.bindRealServices, which looks like leftover debugging. Nothing it prints is checked, so restoration bugs slip through.

In EqualizerActivity, the sliders build from a new Equalizer on the current audio session. Nothing reapplies the saved "prefEqualizerSettings" string before the sliders read the band levels. So a hand-set band comes back at whatever the fresh Equalizer reports, not at the saved value. The bass knob has a separate problem. Strength 0..1000 is turned into progress 0..19 with integer division, so bassEffect * 19 / 1000 truncates. A strength that came from step 10 can come back as 9, because 526 * 19 / 1000 gives 9. Each save and reopen can lose a step.

For the bands, the fix is to restore the saved settings into the Equalizer when it is created, guarded on the preference being present, so a first run is unaffected. I do this instead of pushing values into the sliders afterwards, because the slider setup already reads levels from the equalizer, and restoring the source keeps one code path. For the bass knob, I round instead of truncating: Math.round(bassEffect * 19 / 1000f). That maps each stored strength back to the step it came from. Reverb is different. 19 knob steps share 7 presets, so it cannot round-trip exactly. The knob should come back at its preset's step, reverb * 6 / 19 * 19 / 6, and that is what I will assert instead of demanding equality.

The test asserts that the audio session id is non-zero after play. It selects preset 2 and records band 0, which must differ from the flat 1500. Then it drags band 1 to 2700 and fires onStopTrackingTouch, and asserts that the preset spinner falls back to position 0, since a hand edit is no longer the preset. Bass and reverb are turned by a touch at the knob's right edge and must both exceed 1. After Back, the reopened screen must show the switch on, preset 0, band 0 equal to the recorded value, band 1 at 2700, bass equal, and reverb at its preset step. Small open() and turn() helpers keep this readable.

A second case covers nothing playing. With no service, the screen should still open and the switch should toggle on and off. The panel should have zero band children, because there is no session to attach an equalizer to.

Other tests share static state with this one. CreationsTest also drops the bindRealServices property. I probably no longer need it if the host setup binds the service, but that needs a look. The video extractor test leaves a static search filter set, which would leak into later screens, so it should clear the filter at the end. Its cancel case can build its long input with AndroidHost.makeAudio.